The permission callbacks on the check-in fragment are hard to read. LocationPermissionCallback carries a type parameter it never uses. It matches the permission name with a raw hash-code test before an equals check, and it goes through extra locals and a redundant null assertion. I want the same behaviour expressed plainly so the next person can follow and change it safely.

Right now call() copies permission.name into a local. It null-checks it, compares hashCode() against the magic number -1888586689, and only then calls equals against ACCESS_FINE_LOCATION. The hash test adds nothing, since equals alone decides the match. Calling equals on the constant, with permission.name as the argument, handles a null name without a separate check. The unused <T> on the class can go too, as long as call sites still construct it without type arguments; that needs a look. In the denied branch, the PopupManager.instance local adds nothing, and the checkExpressionValueIsNotNull call repeats the null handling already done. I drop both.

I keep the explicit Intrinsics.throwNpe() when the context is null, because that is the current behaviour for a detached fragment. Changing it isn't part of this cleanup. StoragePermissionCallback gets the same treatment. A test should pin three cases: a granted fine-location permission calls invokeLocate, a denied one shows the notice, and a null or different name does nothing.